The engine's achievement method is named as if it always awards the achievement, but it only grants one when its condition holds, and only once. Call sites across screens and units therefore read misleadingly. It should be renamed so its conditional nature is clear, with behaviour unchanged.

Today `grantAchievement(id, b)` on the engine marks an achievement done, records it, sets `rewardPending` and adds its reward to `achievementPoints`, but only if the achievement's condition holds. A second call for an id already granted changes nothing. Callers use it speculatively. In this forge panel, refining the weapon with item id 14 to level 9, or the row with id 13 to level 9, calls it for 30. Elsewhere it is called after every kill, every sale and every stage entry. The name "grant" suggests an unconditional award, which misleads anyone reading those sites.

I could move the condition checks out to the callers, but the method already holds them and the callers depend on that. So I will only rename it to `checkAchievement`, keeping the signature. Every caller across the project has to switch over, and the `GameHost` comments that mention the old name need updating too. The compiler will catch any caller I miss. A test should pin down that behaviour is unchanged: no grant when the condition fails, a single grant when it holds, and no effect from a repeat call.